After the cat friend data reloads, the previously selected cat may no longer be either of the two friends. The tease panel then stays visible and the selection still points at a cat that is gone. The selection should be cleared and the tease panel hidden when the selected cat disappears.

Today, after a reload, the code tries to refresh selectCatInfoModel by matching its CATID against mCatFriendInfoModel1 and then mCatFriendInfoModel2. If neither matches, for example because the cat was removed or a friend slot is now null, nothing happens. selectCatInfoModel keeps a stale object and catTeaseLinearLayout stays visible for a cat no longer on screen. Later actions on the tease panel would probably then act on that stale cat.

I'm turning the two independent ifs into an if/else-if chain and adding a final else that hides catTeaseLinearLayout and nulls selectCatInfoModel. The chain is needed so the else fires only when neither model matches. It also stops the second check from running after a match on the first. The outer null check on selectCatInfoModel stays, so nothing changes when no cat was selected. A test should reload with the selected CATID absent and check that the panel is GONE and the selection is null. It should also check that a matching reload still swaps in the fresh model.